The app-ads list has three related glitches. Once the ads finish loading, the adapter's pending handler work is not actually cancelled, so delayed callbacks can still fire. When a category first reaches the minimum number of apps and its cached row is brought in, the newest ad can show up twice in that row. Category rows also bind the wrong category, because adapter positions are matched as if the category section started at the top of the list. Each category row should show its own apps, with no duplicates and no stray callbacks.

In the completion path the adapter logs `AdEvents.logMyAppAdsViewed`, clears `loading`, and calls `handler.removeCallbacks(null)`. Passing a null Runnable there does not cancel anything, so whatever was posted to the handler probably keeps running. `removeCallbacksAndMessages(null)` is the call that clears every pending callback and message, so I use that instead.

In `addAd`, the ad goes into the cache first. When `getAppCount(appCategory)` equals `minAppsPerCategory` and `cachedCategories` has the category, the cached `AppCategory` is pulled in. That step probably puts it into `categories` already holding the new ad. The next block then sees a row in `categories` and adds the same ad again. To stop this I record `hadRow` before anything changes. The add-or-create block then runs only if the row existed before this call, or if there is still no row afterwards. A category that was already showing behaves as before. A category with no cached row still goes through the existing branch.

`findCategoryAt` compares the raw adapter position to `getCategoryIndex()`, but that index counts within the category section. The section comes after one row, the suggested rows (`getSuggestedRowCount()`), another row and `myAppRowCount` rows. So I subtract 1 + suggested + 1 + myAppRowCount first, and use that offset both for matching and for the index given to an unpositioned (-1) category. I should check that this offset agrees with how `getItemViewType` and `getItemCount` lay out the rows. Tests should cover: no pending handler messages after completion; an ad appearing exactly once when a cached category crosses the threshold; and the first category row resolving to category index 0 with and without suggested and my-app rows.